The delay add/delete buttons in the flight detail screen get their tint from a project-local helper, `ContextResources`, that wraps colour lookup. Other screens use the same helper: the DTO list dialog, the audit list and the validation issue list. We want to drop that in-house wrapper and take colours from the standard AndroidX support library instead. Then this screen behaves the same as the others on every supported API level, and there is one less bespoke compat class to maintain. The visible behaviour must stay as it is: black when enabled, background_light when disabled.

In the flight detail fragment, the method that sets the add and delete delay buttons calls `ContextResources.getColor(getContext(), …)` for every tint. When the user can edit and the flight is not certified, add is enabled and tinted `android.R.color.black`. Delete follows the same path only if `selectedDelay` is non-null. Otherwise delete is tinted `background_light` and disabled. In the non-editable branch both buttons get `background_light` and are disabled. The catch block falls back to disabling delete with the same grey. All of these go through the local `compat.ContextResources` import.

The need is to standardise. The same helper turns up in sibling classes that are moving over in the same effort. `ContextCompat.getColor(Context, int)` from `androidx.core.content` already does the version-appropriate lookup. Keeping a private wrapper around it only adds a class to maintain and a second way of doing the same thing. I considered leaving `ContextResources` in place and having it delegate to `ContextCompat`. That keeps every call site unchanged, but the indirection remains, and the other files are being switched to call `ContextCompat` directly. For consistency I'm doing the same here. The change is a straight swap: the import, plus each `getColor` call in both branches and in the catch block. The argument list is identical, so the call sites stay the same shape.

One edge case is `getContext()` returning null if the fragment is detached when the method runs. Before, the call went through `ContextResources`, and the lines here don't show how it handled null. `ContextCompat.getColor` won't accept one. The existing catch wraps the whole block, though the fallback inside it calls `getColor(getContext(), …)` again, so it is probably worth a look. I'm not changing that behaviour here. Once every caller across the project has moved over, the `compat.ContextResources` class (and the `app.compat` variant that the audit list imports) probably has no users left. That still needs a search before deleting it.

A test should pin down the colour filter and enabled state for each branch. In the editable, uncertified case with a selected delay, both buttons are black and enabled. In the same case with no selection, add is black and enabled while delete is background_light and disabled. When the user can't edit, or the flight is certified, both buttons are background_light and disabled.